The header metadata setup in OfferPreviewGet (and similar operations such as MyWanIpAddressGet) spells out the element type of the metadata array as plain ParamMetadata. Now that parameter metadata is typed by its serialization style, that written-out type no longer fits cleanly with the field it is assigned to. The setup should build cleanly against the field's declared type. The three headers ApplicationName, BodyId and Origin-RequestId, and their field mappings, must stay the same.

Right now the constructor assigns self.headerParamMetadata a new haxe.root.Array whose type argument is written out as the bare ParamMetadata. ParamMetadata is now generic over a serialization style, and the new cookie metadata class extends it as ParamMetadata<CookieParamSerializationStyle>. So that written-out argument is a raw type. The field is probably declared with a parameterized element type, something like ParamMetadata<HeaderParamSerializationStyle>. If so, an Array of raw ParamMetadata does not match it, and compiling gives an error or at least a warning. I could write the full parameterized type into the constructor call. But that repeats a long qualified name, and it would have to change again whenever the field's type changes. Using the diamond and letting the compiler infer from the assignment target is shorter and follows the field's declaration. BasePreview gets the same treatment for its ArrayFieldMeta calls.

The elements are still built as raw new ParamMetadata(...) inside a ParamMetadata[] array. I leave those alone, so some unchecked warning may remain there. The header names, field names, the simple style argument and the false explode flag all stay exactly as they are, and the comment about the name pairs stays accurate. The other generated operations that build headerParamMetadata the same way need the same edit. I still need to look at which of them do. A test should check that the operation still has exactly the three header entries, in order, each mapped to the right field name.